The status screens have misleading class names: the fragment that lists saved status files is called StatusFragment, while the one showing current statuses is StatusFragment2. This makes the code hard to follow and easy to wire up wrongly. Each fragment's name should say what it shows.

In UiCallback, kind 14 casts its target to StatusFragment. That is the fragment backed by the saved-status binding, which lists files from the app's StatusDownload folder. Kind 15 casts to StatusFragment2, reads btnSave from its CardListBinding, and uses statusAdapter for the live status list. I want the saved-files fragment to become SavedStatusFragment and StatusFragment2 to take the plain StatusFragment name. The name StatusFragment is reused with a new meaning, so I can't just add an alias or rename one class at a time. Both renames have to land together, and every cast and reference has to be updated at once. If kind 14 still cast to StatusFragment, the code would compile but fail at runtime with a class cast error against the saved fragment.

The imports in UiCallback change accordingly. The same swap is needed in TabClickListener, in MultiActionHandler's kind 19 and else branches, in StatusClickListener, in PermissionClickListener, and in StatusSaverFragment's defaultIndex. Anything else that references either name still needs a check. A test should confirm that the status tab opens the live list and the saved tab opens the saved files. It should also confirm that callbacks of kind 14 and 15 reach their fragments without a cast failure.